Tapping About on the More tab does nothing today, because nothing in the app draws an About page. Tapping it should open a simple About page that shows the running version and has a way back, so users can see which build they are on.

In MoreScreen the About callback passed to AccountSectionContent is an empty lambda. An existing comment explains why: no screen in the tree draws AboutRoute, and the older dispatch throws on it. Simply pointing the row at go(AboutRoute) is therefore not enough, because MainScaffold's `when` would pass that route through to the older dispatch and crash. The route needs a real destination first. I will add a small AboutScreen composable next to DevicesScreen. It uses the same FormPage/ClickableRow pattern and shows the version text with a Back row.

In MainScaffold I add an AboutRoute branch that draws AboutScreen, wired to popLast(stack), the same way DevicesRoute returns. Only after that do I wire the More tab's About callback to go(AboutRoute) and delete the stale comment. A test should pin down two things: tapping About opens the page with the version text, and Back returns to More without reaching the older dispatch.